DialogUtil no longer lines up with WindowUtil. Its positioning code and showDialog look up the topmost window above a dialog's parent under a name WindowUtil probably no longer offers. Dialogs should again be placed and shown over the right window, with the utilities building together.

Both the positioning code and showDialog start from the dialog parent. They find the topmost window above it with WindowUtil.getTopWindow, then take its owner with WindowUtil.getParentWindow. The positioning code feeds the result into a three-state Boolean: null means no parent window, false means a modeless JDialog, true means already placed. In showDialog, if the owner is null, the topmost window itself becomes frameWin. WindowUtil is gaining getParentWindow, which returns a window's owner or the component's own window. The topmost-window lookup there probably goes by getTopmostOwnedWindow, so I switch both call sites to that name rather than adding an alias for the old one. The rest of the logic stays as it is.

I still need to check that getTopmostOwnedWindow returns a Window and handles a null parent the way the old call did. showDialog assigns the result to a Window variable, and both sites pass it straight to getParentWindow. A test should cover three cases: a dialog opened from a component inside a modeless JDialog, one opened from inside a frame, and one with a null parent.